In the activity list, if the date for the second or third activity fails to parse, its status label shows the previous activity's status, because it is computed from the previous item's date. Each item's status should reflect only that item's own date. A parse failure should be treated the same way as it is for the first item.

The handler reuses one `date` variable across list items. Each item's region and phone are joined and parsed with `dateformat1`, then `a_2.a(date)` fills the matching state label. When parsing fails, the catch only prints the stack trace and leaves `date` as it was. For the first item that is null, since `date` starts null. For the second and third items it is whatever the earlier item produced, so `wofaqiHuodong2State` and `wofaqiHuodong3State` can quietly copy an earlier status. I'll set `date` to null in the catch blocks for the second and third items. That matches how the first item already behaves, and the stale-value bug goes away. I'll also update the comment above the first parse so it describes the new behaviour.

A separate local per item would also work. Resetting in the catch is the smaller edit, and it leaves the existing structure alone. What `a_2.a` returns for null is unclear, so I still need to check that it handles null without crashing, because that path is now reached more often. A test should give a valid first date and an unparseable second one. It should then check that the second label shows the null-date result, not the first item's status.